The SDK's request builder in the network layer is written against a set of types with unclear one-letter names (`v`, `z`, `b0`, `s`, `c_2`) from an `a.c.a.a` package. The HTTP client and response callback next to it use the same kind of types. That makes the code hard to read, review and upgrade, and ties it to an unusual copy of the HTTP library. We want the request builder to use the standard OkHttp 3 API under its normal names. The requests it produces should keep the same URL, headers, method and body handling for GET, POST, PUT, DELETE, HEAD and PATCH.

`RequestBuilder.buildRequest` takes an `HttpRequest` and builds a request through a builder class with unclear names. It starts from `params.url` and turns the headers map into a flat name/value array wrapped in an `s` header object. It then switches on `params.method`. For GET it assembles a query string, trims the trailing separator and sets that as the URL with a null body. POST serialises `params.params` through `JSONObject` into a JSON body. PUT and PATCH send an empty JSON string. DELETE uses an empty-body constant from `c_2`. HEAD has a null body, and any other method adds nothing. The JSON media type is declared as `application/json; charset=utf-8`. The logic is fine. The problem is that every call goes through overloaded methods all named `a`, so nothing says what it does.

I'm mapping each call onto its named OkHttp counterpart rather than wrapping the odd types in a facade. Keeping both sets of types would leave two parallel HTTP stacks. `HttpClient` and `ResponseCallback` are moving to `OkHttpClient`, `Call`, `Callback` and `Response` at the same time, so the builder has to return a real `okhttp3.Request` for `newCall` to accept it. The mapping is:
- the builder becomes `Request.Builder` with `url(...)` and `method(...)`;
- the header wrapper becomes `Headers.of(headersArray)`;
- the body factory becomes `RequestBody.create(JSON_MEDIA_TYPE, jsonBody)`;
- the DELETE constant becomes `Util.EMPTY_REQUEST`;
- the final call becomes `build()`.

There are some edge cases to keep in mind. `Headers.of` needs an even-length array with no null names or values, so a null header value in the map would throw. I should check how the null-headers branch fills things in. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, so the dependency version needs a look. `Util.EMPTY_REQUEST` is internal API and may move in later releases. GET and HEAD must keep passing a null body, because OkHttp rejects a body on those methods.

Other files that refer to the old `z`/`v` types, such as the interceptors, probably need the same treatment. The build also has to pull in the okhttp3, okio and logging-interceptor artifacts. A test should pin down these points:
- the method name and the final URL, including the query string for GET;
- header names and values;
- for POST, a body whose content type is JSON with UTF-8 and whose content matches the serialised params;
- empty bodies for PUT, PATCH and DELETE;
- null bodies for GET and HEAD.